Entry point banner cards sent by the backend can lack a title, arriving with a null `title`. This needs coverage so that such a card is still read and not rejected. The body and the deeplink target should come through, and the title should be empty, so the banner still appears.

The test class already checks that `BannerCardAdapter.read` turns a full card payload into a model whose `target.targetData` holds the DEEPLINK type and the `app://bonus` uri. The untested case is a card where `title` is null, along with `variantType`, `label` and `labelBackgroundColors`. That shape is legal according to the GraphQL schema, so a regression there would quietly drop banners. I will add a test and will not touch the adapter. Whether the adapter and the model already treat `title` as nullable still needs a look. If the model declares it as non-null, this test will not compile or will fail, and that tells me where the real fix belongs.

The payload should stay small but realistic. It has a body, one image url, a font color, one background color, and a target with `__typename` `EntryPointCardTarget`. The test should check three things: `title` reads as null, `body` is kept as "Spaar zegels", and the target uri is still parsed. Checking all three shows that the null fields do not stop the rest of the object from being read.